In the cart, a shop row that gets bound again can come back wrong. If the row is rebound twice before its product rows have been added, the products show up more than once. Separately, after the user picks a different shipping option, a later rebind can show a different shipping option than the one picked. Rebinding a shop row should always leave exactly one row per product and keep the shipping the user chose. Otherwise the cart shows the wrong contents and the wrong delivery choice.

The spinner's selection listener in CartEntryItem only calls setSelected(true) on the picked ContainerShippingRO. Whatever flag another shipping already had stays in place. When the row binds again, the code that restores the spinner position probably finds an older flagged shipping and not the one just picked. The fix is to walk entry.getShippings() and set each flag to whether it is the picked item, so only one shipping is ever selected. Clearing just the previously picked one would need extra state, and setting every flag is simpler.

The duplicate product rows come from the bound branch. It scans linearLayout for CartProductView children right away and then posts one removal per view. The additions are posted too, so they run after the removals. Now suppose a second bind happens before the first bind's additions have run. Its synchronous scan cannot see those queued rows, so they never get removed and end up next to the second bind's rows. I am moving the scan itself into one posted Runnable. It then runs in queue order after any earlier additions, and it removes every CartProductView present at that point, including rows that earlier binds added late. Non-CartProductView children stay where they are. I keep collecting the views into a list before removing them, so that removing one does not shift the child indices during the scan.

The test should add a product, open the cart, and pick shipping index 1. Then it should call bindViewHolder twice on the same holder and let the main looper settle. After that it should assert that there is exactly one product row and that the spinner is still at position 1.